The social test has to poll by hand, with idle loops, before an incoming chat message shows in the messages list and before a sent reply reaches the server. The driver's settle step should wait for this traffic itself, so tests stay short and don't flake.

Right now `phone.chat` sends the MESSAGE TranObject and returns at once. The settle loop treats every thread named "chat-" as idle, and it stops after only 4 quiet rounds. Because of that, the test loops `phone.idle()` up to 20 times, waiting for `lv_message` or for the "CHAT to gamer001: 好啊" event. I want the driver to handle this instead. After `chat` sends, it should wait while the main looper is idle and no app thread is busy, so the message is in flight rather than lost. `appThreadBusy` should count a chat thread or a server thread as busy unless its top frame is in `sun.nio.ch`, since that means it is only blocked waiting for the connection's next bytes. Skipping chat threads wholesale would also hide real work, which is why I'm not keeping that rule.

I'll raise the quiet threshold to 10, and wrap `events` in a synchronized list because server threads append to it. The test then uses `step("chat:…")` and checks the event straight after `click:bt_send`. It pins down that the message row appears and the reply is recorded without any manual polling.